The IM common-words panel can crash when the server returns a response whose data has no items list, because the placeholder hint code assumes the list is always present. The panel should show the empty-state hint instead. Also, when the view is attached while already visible, it never loads its data until something else triggers it, so the panel appears blank. It should load right away.

The placeholder logic checks only that requestBean and requestBean.data are non-null before calling requestBean.data.items.size(). This happens in the early "no placeholder needed" check and again in both branches that build the span text. If the backend sends data without items, or sends it as null, this throws a NullPointerException. The fix is to treat a null items list as size zero. The early check then falls through to build placeholders, and both branches pick the size == 0 text, which reads "暂无常用语，点击 " / " 按钮新建吧~ " and "【编辑】". I prefer this to defaulting items in the bean, because I don't know who else builds or parses that bean.

For loading, the attach method only registers with EventBus. Data is probably fetched through observeData when the visibility changes, so a view that attaches already VISIBLE never fetches. I'll call observeData() in attach when getVisibility() == VISIBLE. I still need to check that observeData tolerates being called more than once. A test should confirm that null items produce the empty-state span without a crash, and that attaching a visible view triggers one fetch.